The "start navigation" action is wired through an unclearly named helper, `k0_2.q`, that sits in an `androidx.activity` package. It is called from the map viewer, the parking-lot details sheet and the ticket payment screen. Navigation should start through a clearly named entry point in the app's own navigation package, so callers are readable and behaviour stays the same.

Today the navigate button in `NaverMapViewerActivity` calls `k0_2.q(...)` with the place name, latitude, longitude and address. `NavigateClickListener` and `TicketPaymentScreen` make the same call. The helper lives under `androidx.activity`, which is the wrong home for app logic, and its name says nothing about what it does. I'm giving it a home in `app.navigation`: a Kotlin object `NavigationStarter` with a `@JvmStatic startNavigation(activity, name, latitude, longitude, address)`. The static annotation keeps the Java call sites simple.

The new function reads `naviDefaultSetting` from the default shared preferences, with "선택안함" as the fallback. If a real default app is saved, it launches that app directly. Otherwise it shows `NavigationChooserDialog` with the destination arguments. It casts the activity to `FragmentActivity`. That cast is fine for the payment screen, which already checks for it, but I should make sure `NaverMapViewerActivity` through `BaseActivity` and the details sheet's activity are fragment activities. I probably also need to remove or redirect the old helper. Tests should cover both paths: with a saved default app, it launches directly; with no saved value or "선택안함", it shows the chooser carrying the given destination.